Card130VH still imports its analytics, tracking and navigation helpers from short top-level packages (analytics.Analytics, tracking.StreamTracker, util.Router). The other card holders are moving to the app's own packages for these helpers. This holder should use the same analytics, channel tracker and content jumper as them, so that entrance clicks go through the shared code and the project stays consistent.

Card130VH is a non-swipeable entrance banner. On click it checks CardUtils.isNewsNode(mNodeBody). For a news node it fires event "582" and opens the entrance with the "其他" label. For any other node it uses "财经频道". After that it calls StreamTracker.trackEntranceClick(type) and sends label "649" / "APP入口". The problem is only where these calls come from: Analytics, StreamTracker and Router sit in short packages. Sibling holders such as Card115VH, Card116VH and Card121VH now use cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.lib.tracker.ChannelTracker and cn.daltefen.paper.util.ContentJumper. I switch this file to those same imports and rename the call sites.

I keep the branch order, labels, event ids and forwardType argument exactly as they are. The click behaviour should not change. I still need to check two things: that ChannelTracker has a trackEntranceClick overload that accepts `type`, and that ContentJumper.openEntrance takes a label plus a nullable forwardType. CardUtils and DrawableLoader keep their current imports. A test should pin down two cases: a news node still sends "582" and opens with "其他", and a non-news node opens with "财经频道". In both cases the entrance-click tracking and the "649" label should still fire.